After a successful /donation, every player gets the effects and sounds, but the command's usage text is then echoed as if it had been typed wrong. A successful donation should end cleanly with no usage message, so staff and players aren't confused.

In onCommand, once the sender has donation.send, the code broadcasts the donation message and loops over online players applying the effects and playing LEVEL_UP and AMBIENCE_THUNDER. It then returns false. Bukkit reads false as a misused command and prints the usage string, so a run that worked looks like it failed. The fix is to return true on that success path. The dispatch itself stays as it is. It compares cmd.getName() rather than commandLabel, so any alias still lands here, and I'll add a short comment saying so. Whatever the permission-denied branch returns afterwards is a separate question, and I'm leaving it alone.

The test should run both cases in order. First a player without permission, whose output has the permission message and then a /donation usage line. Then the console runs it successfully, and that output must end with the AMBIENCE_THUNDER line and no usage text after it. While I'm in the test, I'll drop the explicit UTF-8 PrintStream and the checked exception.